Struct field descriptors are not bound to the same schema metadata source. Some structs, AccountInfo and ToggleConfig among them, use a per-field default metadata object. Others, such as the cache and ad-placement structs, use the older registry. Every field descriptor should resolve through the one current shared registry, so metadata lookups agree across all serialized types.

Right now AccountInfo builds its six FieldDescriptor instances in a static block. Each one gets a FieldMetadata.defaultMetadata() as its fourth argument, beside its name string, type code and field id. CacheSnapshot, CacheIndex, ChunkIndex, PageSpan, TimeSpan and AdPlacementSettings pass SchemaRegistry.getInstance() instead. So descriptors are split between a default object and the older registry, and anything that consults the descriptor's metadata source probably sees different answers depending on the struct. I want one source: SchemaRegistry2.getInstance(). I am not adding a wrapper or keeping defaultMetadata as a fallback, because a single singleton argument keeps each call site a one-token change and leaves no mixed state.

Only the fourth argument changes. The name strings, type codes (12, 11, 10, 8, 13, 2) and field ids stay exactly as they are, because read() checks those type codes and a mismatch makes it skip fields silently. The emptyStruct and StructDescriptor lines do not change. The registry singleton must be usable during static initialization, and that still needs a look. I also need to search the rest of the project for leftover SchemaRegistry.getInstance() or defaultMetadata() arguments. A test should assert that each descriptor references the shared instance, and that a write/read round trip of AccountInfo produces identical fields.